Several callback and helper parameters in the course introduction activity have meaningless or misleading names. The offset callback takes "v", the alpha helper takes "v1" and its comment refers to that, the success callback calls the raw JSON string "data" next to a "dataList" it parses out of it, and the error callback calls an Exception "data". This makes the code harder to read and review. The parameters should have descriptive names, the comment should match, and behaviour should stay exactly the same. The course details activity's error callback has the same "data" naming and should match.

The activity works, but its parameter names hide what they hold. In onOffsetChanged the float is named v, although it is probably the collapse fraction. setAlphaForView takes v1 and passes it as both the start and the end of a zero-duration AlphaAnimation with fillAfter, so v1 is simply the alpha the three views keep, and the doc comment has to say v1 for the example to make sense. OnSucess names its JSON string data, which is confusing when the body then pulls dataList out of the parsed CourseIntroductionBean. OnError names an Exception data.

I am renaming only: fraction, alpha, response and e. The alpha comment will read "the given alpha" and "alpha = 0.5" so it stays true. Inside OnSucess, the null check and the gson.fromJson call both use the parameter, so both must switch to response. The rest of the method reads from the parsed bean and not from the parameter, so it needs no edit. I am not touching the method names OnSucess and OnError. They are overrides, probably of a shared callback interface, and renaming them would reach every implementer, which is beyond this cleanup.

CourseIntroduceDetailsActivity has the same OnError(Exception data) and gets the same rename to e so the two screens match. Other implementers of the callback probably deserve a look later. No test has to change. A build should confirm that every use was renamed. A quick manual run should show the header alpha fading, successful parsing and the network error toast working as they do now.